Several dialog and report tests each carry their own copy of the same reflection helper that reads a private field of a dialog, and some also repeat code that pulls the printed texts out of a report or viewer window. The copies are identical in purpose and drift apart over time. The tests should share one helper for these reads from the common test support class. Test behaviour stays exactly as it is.

Today DlgDallelixTest defines a static generic `campo(Object, String)`. It calls `getDeclaredField` on the object's own class, makes the field accessible and returns the value with an unchecked cast. The test uses it to reach `txtItem`, `txtBim`, `txtCaminho` and `btnImportar`. DlgGalroNexTest has the same method, and DlgDirfTest inlines the same reflection. EmpenhoLiquidacaoTest and RelatoriosLegaisTest each hold their own code that walks a report's pages for `JRPrintText` content. Everything already imports `BancoTeste`, so that is the natural home. I'm adding a generic `atributo` there, declared to throw `ReflectiveOperationException`. I'm also moving the report-text collection and the viewer-to-JasperPrint lookup there.

In this file I delete `campo` and the `java.lang.reflect.Field` import, and call `BancoTeste.atributo` with the same field names and the same casts. The selected indices, the `doClick`, and the wait loop on `BancoTeste.MENSAGENS` stay as they are. One thing to keep in mind is that `atributo` reads only fields the concrete class declares, not inherited ones. That matches what `campo` did, so the behaviour doesn't change. Dialogs whose components live in a superclass would still fail the same way. These are refactor-only changes, so the existing tests are the check. This export test and the others should still pass unchanged after the swap.